A returning user whose saved profile has a display name but no username is stuck on the username screen. The username field comes up disabled, so they can never claim one. Pressing Done on the keyboard also finishes setup without checking the username, asking about a photo or saving the profile. The field should be locked only when a username already exists, and Done should behave exactly like the submit button, so such users end up with a properly registered username.

When the profile snapshot loads and exists, onDataChange sets userNameLocked only if the userName child exists, but it always disables usernameInput. A profile holding only uname therefore shows a greyed-out, empty username field, and the submit path has nothing usable to validate. The fix is to make the field's enabled state follow userNameLocked, so it is disabled only when a username is really on record. I'll correct the comment above it to match. The passwordInput editor action has its own gap: on IME_ACTION_DONE it calls finishSetup directly, bypassing everything the submit button does. Routing it through saveProfileWithCheck instead of copying the checks keeps one path for validation, the photo prompt and the profile write, and stops the two from drifting apart.

Since Done can now open the photo prompt, the activity may be destroyed while photoDialog is still showing. Dismissing it in onDestroy before calling super probably avoids a leaked window. The null-safe call covers the case where no dialog was ever created. A test should seed userprofile/<uid>/uname alone, open the activity, and assert that the username field is enabled. It should then fill a name and display name, submit without a photo, and check that userNames/<name> now holds the uid. The existing test that refuses an empty field or a taken name should keep passing.